Some comments and Javadoc in the file list UI classes name methods that no longer exist or name the wrong types: bundleContent, fileRowContent, loadPath and FileToggleAction. They should name what the code actually calls and casts to, so nobody chasing these names ends up looking for methods or types that aren't there.

The class Javadoc for FileListContentWrapper says kind 0 renders through FileListActivity.bundleContent and other kinds through fileRowContent. The default branch actually calls FileListActivity.renderFileRow, so the file-row name is probably meant to be renderFileRow and the bundle-row one renderBundleRow. I still need to look at the kind 0 branch to confirm it calls renderBundleRow. The inline comment in the default branch says the kind expects a FileToggleAction, but the very next line casts onSelect to OpenEntryAction. The comment is the stale part, not the cast.

The same drift shows up in FileListAction and SetPathAction. Their comments say the path must be set or cleared before loadPath, but both call FileListActivity.reloadItems, so I'll fix those too. The ordering rule they describe still holds and only the method name changes. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.